Embedded objects are copied incorrectly. Reading one out of its enclosing object, or writing it back, copies a byte count taken from whole buffer sizes rather than from the embedded object's own length. Separately, a database opened in update, non-blocking mode (open mode 4) is refused for modification as if it were read-only. The destroyed-object check should also decide read-barrier status with the object in hand, not from the reference alone.

When an embedded object is loaded, the code allocates a `GenericObject` for its typecode and copies bytes from the enclosing `rep` starting at `pos`. The count is `Math.min(rep.length, go.getData().length)`. That ignores `pos`, and it ignores the fact that the data buffer may be larger than the object. So it can read past the embedded region, or run past the end of `rep`. The write-back path has the same flaw in the other direction. It can overwrite neighbouring fields of the enclosing object. The right count is the embedded object's own length, `go.length` on read and `embedded.length` on write. Clamping with a smarter `min` would only hide a layout mismatch, so I use the exact length. A test should embed an object at a nonzero offset, change it, flush it, and check that the bytes around it do not change.

`assureDatabaseCompatible` only accepts open mode 7, or an exact match with the requested access. Mode 4 is update, non-blocking, so writing under it is legitimate. I add 4 to the accepted modes and update the comment. A test should open with 4 and expect no `UpdateReadOnlyException`, and should still expect the exception for a truly read-only mode.

In the destroyed check, `ObjRefUtils.hasRB(objRef)` looks only at the reference. I want the decision to be able to look at `obj` too, probably for the pre-fetched case. So I route it through a helper that takes both arguments. That helper has to exist in this class, and its callers need a check to confirm behaviour stays the same when `obj` is null.